When the output file cannot be opened for muxing, constructing the surface-fed encoder core throws, but the codec has already been started and its input surface created. Nobody can release them afterwards. A failed start should free those resources and still report the original IOException.

Right now the constructor creates the encoder's input surface and calls mEncoder.start() before it builds the MediaMuxer from outputFile. If the muxer constructor throws IOException, the exception propagates out of the constructor. The caller never gets a reference to the object, so it can never call release(). The running codec and mInputSurface stay allocated until the process reclaims them. Repeated failed starts, such as writing to an unwritable directory, would pile these up.

I'll catch the IOException around the muxer creation, call release(), release mInputSurface explicitly, and rethrow the same exception so callers see no change in behaviour. I release the surface separately because release() probably doesn't cover it. Callers elsewhere release the input surface alongside the core. I still need to check that release() copes with mMuxer still being null at that point. I'm not reordering so the muxer is created first, because a later codec failure would then leak the muxer instead. A test should point the core at an unopenable path and assert that the IOException propagates unchanged and the codec ends up released.